Tapping copy or share in the popup menu of an important link can act on the wrong link. This can happen after the list has changed but the row has not been rebound. The menu actions should always use the link the user actually tapped. Other list adapters in the app have the same stale-position problem when their rows are clicked.

In ImportantLinksAdapter, the popup menu's copy and share branches call getItem(position). Here position is the onBindViewHolder parameter that the lambda captured at bind time. A ListAdapter can move rows, insert them or remove them and shift the others without rebinding them. When that happens, the captured value no longer matches the holder's place in the list, so the wrong link gets copied or shared. I'll read holder.bindingAdapterPosition inside the click handler instead, so the item is looked up when the menu item is tapped. The alternative would be to force rebinds on every list change, and that costs more and is easy to miss.

The try/catch that consumes the event stays as it is. One edge case: bindingAdapterPosition can be NO_POSITION during a removal animation. Then getItem probably throws. The catch here would swallow that, but the other adapters may need a guard, so that still needs a look. The same swap applies to the other adapters' click listeners, along with their comments. A test should update the list, leave the holder unrebound, tap share, and check that the listener receives the item at the new position.